The share popup has two bugs. When a product is shared as a WeChat mini program card, the link passed to the mini program page arrives mangled if the product URL has its own query string or special characters. The poster's struck-through "原价" (original price) line also shows the same figure as the current price, so the discount never shows. Both should show the correct data.

In the mini program branch, miniProgramObject.path is built by dropping shareUrl raw into "/pages/SubChannel/pages/zhitong/zhitong?link=%s". If shareUrl has its own "?", "&", "=" or "#", the mini program page reads them as part of its own query. The "link" value gets cut short, or stray parameters show up. The fix is to pass Uri.encode(shareUrl) so the whole URL becomes one percent-encoded value. I want to encode only the parameter value, not the whole path. I also leave webpageUrl unencoded, since it is a real fallback URL and not a parameter. The mini program side probably decodes "link" already, but that still needs a check.

On the poster, priceTV and the struck-through price2TV both call item.getPrice(). That is the cause of the identical numbers. The model seems to offer getMkt_price() for the market or original price, so price2TV should format that instead. The comment above it, which says both lines come from getPrice, must change with it. One edge case needs a look: how PriceUtils.formatPrice handles a missing or zero mkt_price. A test should check that a URL with query parameters comes through intact in path, and that the poster shows two different prices.